Saved designs cannot be got back. The editor's download button only writes a PNG, so there is no way to keep a design and keep working on it later. The dashboard drawer's My Designs entry does nothing, and tapping a tile in the designs grid does nothing. Users need to save a design from the editor, find it under My Designs, and reopen it with every layer where they left it. Separately, a template's bar and the profile name on it do not reliably show at their proper size on the canvas, and they should.

Today the download listener in EditActivity does everything inline. It hides the selection borders, captures the bitmap, scales it by the quality preference, saves a PNG and adds it to the gallery. The user has no choice there. I am routing the click through saveImageClick, which probably shows a dialog with a PNG option (ad_png) and a save-as-design option (as_design). The design path ends in a "Save Success" toast. The PNG path still has to write to Pictures under the app name, so the existing download test now has to press ad_png on the latest dialog before it reads the started intent. It still checks that no selection border is drawn first.

The rest of the round trip lives elsewhere. DashboardActivity gets a click handler for R.id.myDesign and a "design_fragment" case that shows MyDesignFragment under the title "My Designs". It uses the same isFragmentRunning guard as save_fragment. MyDesignFragment's tile click sets Globals.setIsFromDatabase(true) and starts EditActivity with the tile's generated id as "unique_key" and "isOnlineTemplate" false. I prefer reusing the drawer's handleFragments path over building a separate screen, because My Downloads already works that way and SavedWorkTest can then go through the real drawer click.

For the editor test, the end-to-end check signs in and opens the template, then drags face_new so the saved state differs from the template. It records where every layer sits, saves as a design, and waits for the toast. Next it builds a DashboardActivity, clicks myDesign, waits for one tile and taps it. Finally it builds EditActivity from the started intent and waits until the layer positions match. Loading is asynchronous, so every step waits instead of asserting at once. Because capture_view and txt_sticker_lay are static on EditActivity, I have to rebind canvas after the new editor starts. Otherwise I would be reading the old activity's views.

The positions helper keys each layer by its text if it is an AutoFitTextRel, and otherwise by the StickerView's component name. Each value is the rounded x and y, so small float drift does not fail the comparison. It assumes every child of the canvas is one of those two types. Two layers with the same key would collide in the map, but the layers in this template are probably distinct. The loop that finds the "Ward Member" text in the deletion test becomes a shared text() helper that throws when the text is missing, rather than returning null.

The drawing check needs real rendering, so that test runs under GraphicsMode NATIVE. It draws capture_view into an ARGB_8888 bitmap and counts pixels inside a layer's bounds whose colour is within a summed channel distance of under 8 from the target. Those bounds are taken relative to capture_view from window locations and clamped to the bitmap. The bar, which is probably the sticker with an empty name, must show more than 1000 pixels of 0xFF4A78A8. The "Demo User" text must show more than 1000 white pixels.

That text check is probably what the AutoFitTextRel change serves. Its text views get controlSize / 2 padding on every side, and the vertical part probably squeezes the auto-fitted text. Keeping only the horizontal padding should let the name draw at its intended size. I still need to confirm that border and control placement do not depend on that top and bottom padding.